The top-bar navigation component is used with parameter names that differ from screen to screen: back handlers, title slots, action blocks and text-button arguments all go by different names. The call sites should use one consistent set of names, so screens read alike and are easier to maintain.

On the email edit screen, GlobalNavigation is called with onBackClick, a content slot that renders the localized header Title, and a builder block. Inside that block, addTextButton takes content for the label lambda and enable for the flag. Other screens name the same things onBack, onNavigateBack, configure, rightAction, title and enabled. The navigation API is being unified, so here the content slot becomes title, the builder block becomes actions, and the button call becomes button with text and enabled. onBackClick already matches and stays as it is.

Behaviour should not change. The label still resolves through getLocalizedString inside the lambda, the click still sends SaveButtonClick, and the enabled condition stays state.isSaveButtonEnabled && !state.isLoading, so Save remains disabled while loading. I only rename arguments and do not restructure anything. The shared navigation component has to expose these names, and every other caller has to be migrated along with this screen. A test should confirm that Save is disabled while loading or when isSaveButtonEnabled is false, and that clicking it dispatches SaveButtonClick.